Each call to `reportBuildConfigAsync` in `EventTracker` creates a single-thread executor and never shuts it down. Its worker thread stays alive after the report runs, so repeated calls leave idle threads behind. Once the one-off report task finishes, its thread should be released.

Right now `reportBuildConfigAsync` calls `Executors.newSingleThreadExecutor()` inline and hands it a Runnable. That Runnable reads a latest-report time from the context and reports the build config. The executor reference is thrown away at once, so nothing can call `shutdown()` on it. Each such executor keeps a non-daemon worker thread alive until it is shut down, which means every call leaks a thread.

The fix is to keep the executor in a local `ExecutorService` variable and call `shutdown()` right after submitting the task. `shutdown()` does not cancel the task already queued. It only stops new work from being accepted, and it lets the thread exit once the Runnable finishes. That is why I prefer it over `shutdownNow()`, which would interrupt the report. I also choose it over a shared static executor, which would mean reworking the class's lifecycle. A test should check that the Runnable still runs after `shutdown()`, and that repeated calls do not add live threads.